The failure callback in CallbackAdapter warns through the in-house log.Logger wrapper, which the project is dropping in favour of the platform logger. Failed surface-output creation for an edge should still be reported as a warning, with the same tag, message and throwable.

When the future for a SurfaceOutputCreator output fails, onFailure in CallbackAdapter calls Logger.w with the tag "DualSurfaceProcessorNode", a message naming the edge, and the throwable. Logger lives in a log package that other files are moving away from as well. The share builder now takes Log from android.util, and TrueTimeExceptionHandler switches its warning the same way. So the reason for this file to change is consistency and dropping the wrapper dependency, not a behaviour bug.

Log.w has an overload that takes a tag, a message and a Throwable, so the call maps across one to one. I keep the tag and message text exactly as they are, and I keep passing t so the stack trace is not lost. I replace the import rather than adding an alias, and I will still search for any other log.Logger users before the wrapper can go. The callback has no real behaviour to unit test. A build plus a check that the warning still carries the throwable is enough.